The player overlay and several other Compose UI classes in the app declare their state and composition-local values through unclear short types from the Q package, such as Z_2, R0_2 and j0_2. These names say nothing about what the values are, and that makes the code hard to read and check. The request is to have these classes use the public Compose runtime types for mutable state, read-only state and the current composition-local map. The overlay's behaviour must stay exactly as it is: the fade-in cover and the play icon condition must not change.

Today PlayerOverlayContent keeps its state and visible fields as Object. The constructor for the player variant (kind 1) takes them as Z_2. In the render path it casts state to Z_2 and stores it in an R0_2 local. It casts visible to Z_2 before reading it, and gets the local map through composer.m() into a j0_2. The logic is correct. The problem is the type vocabulary: Z_2 is used as a settable state holder and R0_2 as something with getValue(), but a reader has to guess that. The same pattern appears in ModeScaffold, ItemListCard and LocationCard, so this belongs in one consistent sweep across those files.

My plan is to type these through androidx.compose.runtime. Z_2 maps to MutableState, R0_2 maps to State, and composer.m() returning j0_2 maps to composer.getCurrentCompositionLocalMap() returning CompositionLocalMap. Assigning a MutableState into a State local must still compile, so MutableState has to be assignable to State. That holds for the Compose runtime interfaces. I am not wrapping or adapting the old types, because adapters would add indirection and keep the unclear names around. The Q imports for R0_2, Z_2 and j0_2 go away in this file. S0_2 stays because the colours local is still typed with it.

Behaviour has to stay identical. The cover is still shown with !(Boolean) stateValue.getValue(). The play icon still shows only when visible is false and state is true. The casts on Object fields change from Z_2 to MutableState, so every caller that builds a PlayerOverlayContent with kind 1 must pass MutableState instances. That is probably the remembered state returned by the same factory (Q.d_2.M in ModeScaffold), but I still need to check that its return type really is MutableState. Otherwise the cast fails at runtime. The compositeKeyHash and node-factory code around the local map is left alone. I also need to confirm that getCurrentCompositionLocalMap() returns the same map that m() did, so that currentCompositionLocalMap is still passed to the node setter correctly.

For testing, a Compose UI test should pin down four cases of the overlay. With state false, the cover is shown. With state true and visible false, the play icon is shown. With state true and visible true, there is no icon. Toggling the MutableState from the test must recompose the overlay. A compile of all touched files, plus a pass over the remaining files that still import Q.Z_2 or Q.R0_2, keeps the sweep consistent.